The APK files menu action in the app list screen still uses the old storage paths holder and its primary-path getter. The application now exposes a storage locator instead, so this screen no longer builds. The APK screen should still open on the main external storage path.

Today the R.id.action_apk_files case in AdapterTarget gets a StoragePaths from BtFileTransferApp through getStoragePaths(). It puts only getPrimaryPath() into the STORAGE_PATHS list extra, then sets show_hidden to true before starting ApkFilesActivity. The application class now holds a StorageLocator, returned by getStorageProvider(), and I don't see the old getter on it any more. So this call site has to follow. I'll swap the import, the local variable's type and the getter, and pass getExternalStoragePath() as the single path.

I'm keeping the shape of the extra: an ArrayList holding one string, under the same key. That way ApkFilesActivity, which reads a list, needs no change. I'm not widening it to every storage volume, because the existing comment says only the primary path is passed. I still need to confirm that getExternalStoragePath() returns the same primary external root the old getter did. A test should check that the intent carries exactly one path, equal to the external storage root, and that show_hidden is true.